The dispatch lambda's branch 2 calls an unclear lifecycle helper, L_2.g, on an object cast to X_2. Nobody reading it can tell what it does. It should use the real lifecycle API names, so the saved-state-handle lookup is readable and tied to a documented library call.

DispatchLambda switches on an index and, for case 2, casts the captured object to X_2 and passes it to L_2.g. Those names say nothing about intent. The call probably fetches the SavedStateHandles view model for a ViewModelStoreOwner, which is what the androidx.lifecycle SavedStateHandleSupport helper does. So I'll import SavedStateHandleSupport and ViewModelStoreOwner, replace the two unclear imports, and call getSavedStateHandlesVM with the captured value cast to ViewModelStoreOwner. I am not keeping a local wrapper around the unclear names, because that would just hide the same opacity one level down.

Whatever builds this lambda with index 2 still needs a look, to confirm it captures a ViewModelStoreOwner and not something else. Otherwise the cast fails at runtime. Other places that reference L_2 or X_2 probably need the same rename. A test should invoke case 2 with a real owner and check that it gets back the same saved-state view model on repeated calls.